The live camera screen does not survive failed starts. If the phone is offline when a camera opens, no player is created, and tapping sound, snapshot or refresh can then crash the app. A malformed server answer when switching to the next camera leaves the loading dialog up for good. A camera that its recorder cannot play shows nothing useful. Separately, muting and then refreshing brings the sound back. What I want: the screen stays usable after any failed start, the user sees why playback failed, and mute survives a refresh.

The live view in SimpleRealPlayActivity seems to assume a player always exists once the screen is up. When the network check fails at start, I expect the activity shows the "网络不可用，无法播放" alert and returns before mEZPlayer is created. The sound toggle, the snapshot button (img_btn_paizhao) and refresh (tv_ref) still call into the player, so they probably throw a NullPointerException on the main thread. I still need to read each handler to confirm this, but that is the likely cause of the crash.

The fix I want is to guard those handlers on a missing player rather than hide or disable the buttons. A guard keeps the layout unchanged and lets refresh act as the retry path. With no player, the sound icon should stay icon_video_off and not flip, so the icon never shows a state the player does not have. Snapshot should do nothing. Refresh should either try again or quietly do nothing, but never throw. Crashes on other threads matter too, so the test installs a default uncaught exception handler, records anything thrown, and restores the old handler in a finally block.

Next-camera (tv_next) asks the backend's Monitor endpoint for the next camera while a wait dialog is up. If the reply has a status but lacks the fields the parser reads, the code probably throws inside the response callback. The dialog is then never dismissed. Every end of that request has to close the dialog: success, error, and a reply that fails to parse. Catching the parse failure close to where the reply is handled seems cleaner than wrapping the whole click handler.

The third failure is a camera on a channel its recorder does not have. The SDK reports an error code and nothing tells the user. I want the failure handler to show "播放失败 (120001)", the text followed by the code in parentheses, so a support person can tell a channel problem from a network one. This has to be posted to the main thread if the SDK calls back on its own thread, which still needs checking.

Mute is a separate bug. Refresh probably stops the player and starts a new stream, and the new stream comes up with sound on while the icon still says muted. The activity should keep the user's sound choice and apply it to each stream it starts, not read it back from the player.

The tests should pin each of these down. For mute, the existing sound test is extended: mute, refresh, wait for realplay_loading to hide, then read the player's sound field by reflection and expect false. A small field helper keeps that readable. For failed starts, one test covers all three cases. First it starts offline by setting a null active network, asserts the alert text, checks the sound icon is unchanged after a tap, and taps snapshot and refresh with no crash recorded. Then it returns a Monitor reply that is only status 0 and waits for the latest dialog to close. Last it restores a connected Wi-Fi network, opens camerano "5", and waits for the "播放失败 (120001)" alert, again with no crash recorded.